DeathRecord, which holds one stored death location, keeps the player's uuid and name and exposes getters for them. Nothing ever reads those fields back from a record. The class should hold only the location, cost and time data it actually serves, so that it carries no dead state.

Right now DeathRecord stores uuid and playerName from the DeathLocationDB row alongside worldName, the coordinates, yaw, pitch, cost and deathTime, and offers getUuid and getPlayerName. From what I can tell no caller uses those two getters, so the fields are carried for nothing. I'll drop the fields and the getters. I'll keep the constructor signature as it is, taking uuid and playerName and ignoring them. That way every place that builds a record from a row stays unchanged. Trimming the parameters would be tidier, but it means touching each construction site for no change in behaviour. I'll update the class comment to say the values are given but not kept, so the unused parameters don't look like a mistake.

Before removing the getters I still need to search the project for getUuid and getPlayerName on DeathRecord to confirm nothing calls them, since any remaining use would break the build. A compile plus the existing death-location tests should show that the getters for the location data still return what was stored.